The OkHttp dependency is being moved to version 4, where the request and URL are Kotlin properties rather than Java-style accessor methods. The view models that report the request URL alongside each successful response no longer compile. That reporting needs to build again and keep the same URL string.

In VerifyOTPViewModel, three API calls post NetworkState.Success with the body and a URL. The URL comes from response.raw().request().url().toString(). With OkHttp 4, Response.request and Request.url are Kotlin properties, so those method-call forms are probably the compile error or deprecation. The fix is to switch to property access, response.raw().request.url.toString(), at each site. Retrofit's raw() stays a method. The URL string and the Success payload stay exactly as they are.

I considered a shared helper that pulls the URL from a response, but each call site is a one-line expression. The same pattern appears across many view models, including SolveVelViewModel, the Cms ones and ProfileViewModel, so I am making the same mechanical edit everywhere rather than adding an abstraction. A test should confirm that a successful call still reports the final request URL in NetworkState.Success.